The collision-resolution code in GameWorld, both unit-versus-unit pushes and unit-versus-circle-wall pushes, divides push distances by 1. The expression `-contactDist / 2 / 1` is one case. These divisions do nothing but make the arithmetic harder to read and to trust. The code should state push distances plainly, and collision behaviour must stay exactly the same, since the simulation probably relies on deterministic fixed-point results.

Two pushes happen today. When two units overlap, `contactDist` is computed as the sum of radii minus the square root of the squared distance. If unit i is in state 2, unit j is pushed by the full overlap. If unit j is in state 2, unit i is pushed by the negated overlap. Otherwise each moves half, in opposite directions. The circle-wall pass pushes a unit along the wall's normalized offset by the radius sum minus `circleDist`. Every one of these amounts carries a trailing `/ 1`. It looks like a leftover tuning factor, but it has no effect on the value.

For integers, dividing by 1 is the identity, and `-contactDist / 2 / 1` equals `-contactDist / 2`. That holds whatever the rounding of `/ 2` on negative values, because the unchanged `/ 2` does the same truncation as before. So I only drop the `/ 1` parts and the parentheses that existed only to group them. I keep the `/ 2` split and the sign placement exactly as they are, even though rewriting to `-(contactDist / 2)` would not change rounding for odd values. A replay or lockstep test should confirm that unit positions after overlap resolution come out bit-identical, including the odd-overlap and state-2 cases. The other changed files probably need the same review.